ButtonBlock still uses the old theme and host style names: the text style's color field, host.style.highlight, and Theme.highlight with draw. Other widgets now use the renamed names. ButtonBlock should use them too, so it builds again and paints its focus background the same way as its siblings.

ButtonBlock takes its default text color from Theme.getTextStyle().color. When focused, it paints the host's style.highlight through draw if the host has one, and otherwise falls back to Theme.highlight.draw. The surrounding widgets have been moved to new names. ToggleButton now reads host.background.selectionBackground and Theme.focusBackground and calls paint, and PageNavigator calls Theme.focusBackground.paint. IconText reads the text style's kind and value. ButtonBlock still refers to names that probably no longer exist, so it won't compile, or at best it diverges from its siblings.

The fix is to rename the references, not to add an adapter or a compatibility shim. The text color comes from getTextStyle().value, which matches the value IconText uses as its font size. That overlap is odd and I should check it. The focus fallback chain and the paint arguments stay the same: startX, y, width - 1, and getInnerHeight(). The host null checks and the host paint call follow the new field path. I should grep for any remaining uses of style.highlight or Theme.highlight. A test should check that a focused button paints the host's selection background when one is present and Theme.focusBackground when it is not.